When a booking link in the purchase WebView does not end in two numeric path segments (product id, then order id), the activity crashes. Instead, no screen should open and the WebView should load the link itself, so users never see a crash.

openBooking splits the url on "/" and calls toInt on the second-to-last and the last segment. Any non-numeric segment, such as a trailing slash leaving an empty last segment or a word where an id should be, throws NumberFormatException and brings the activity down. The comment above the parsing even documents that it throws. Switching to toIntOrNull with an early return keeps the happy path unchanged and bails out before the when block. I prefer this to a try/catch around the whole function, because that would also hide failures in the navigation code further down.

One consequence is that an early return also skips whatever the when block does, including the finish on URLs matching neither localized word. That is probably what I want here, since the page should stay open. I still need to check that the caller lets the WebView load the url when openBooking returns without opening anything, and update the comment to match. Tests should cover a numeric url that still opens booking, urls with a non-numeric product or order segment, and a trailing-slash url, all without a crash.